When an update finishes downloading, it is installed at once and the file is thrown away, so the update dialog's Install button only closes the dialog. The downloaded APK should be kept, and pressing Install should hand it to the system installer.

Today the dialog callback's invoke switches on variant. Variant 2 opens the system downloads view, and the one that calls checkForUpdates(true) re-checks. Every other variant, including Install, falls to the default branch, which calls model.resetState(). The comment there says why: the view model installs the APK as soon as downloadApk reports Success, then clears the download state, so there is no file left to act on. I'm changing the view model to delegate to downloadAppUpdate, which keeps the APK and its record instead of installing it. Because of that, Install needs its own case 1 that calls model.installUpdate(activity).

Delete still shares the default branch and only resets state, so I am narrowing the comment to mention just Delete. A test should pin down three things. Variant 1 calls installUpdate with the activity and does not reset state. Delete and plain dismiss still call resetState. Skip, which is now handled inside skipVersion, hides the dialog. I should also check that installUpdate copes with a stored file that is missing.